The clock-in list's response handling is cluttered with repeated casts of the response object to SubDetails, alongside similar noise in the community adapter: redundant casts, a leftover "test" variable name and an unused import. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In ClockInFragment's success branch I cast response.obj to SubDetails three times: for the notEmpty check, for storing communityDetails when page is 1, and for adapter.setData. If response.obj is already declared as SubDetails through the callback's typing, these casts are just noise, so I can read response.obj.details directly. Before dropping them I still need to confirm that the declared type really is SubDetails. If it isn't, the code won't compile, and the real fix would be to type the callback rather than keep the casts. The null check on response.obj stays, so a null or empty page still falls into the empty-layout branch.

The same cleanup applies in CommunityRecycleAdapter. There I drop the (View) casts on findViewById, rename testPictureAdapter to pictureAdapter, and remove the unused CommunityString import. A test should check that page 1 stores communityDetails, that a non-empty page hides compersonViewEmptyLayout, and that a null or empty page takes the else branch.